The Mine section's about page has nowhere to send feedback, no way to delete an account, and no check for a newer app version. Users need to submit feedback with an optional phone number, permanently delete their account after confirming, and learn whether an update exists.

PayRepository is a static facade where each server endpoint gets a one-line method that hands a path, a response class and alternating key/value pairs to the shared call helper. queryPayResult is an example. Nothing here covers feedback, account deletion or version lookup, so the new about and feedback screens have nothing to call. The simplest fit is to add three more methods in the same style. feedback takes memberId, content and phone and posts to "app/feedback". deleteAccount takes memberId and posts to "user/delete". checkUpdate takes no parameters and calls "app/version". Feedback and deletion carry no useful payload, so I type them as Object. The version call returns a small bean holding versionCode and versionName.

memberId can be null when a guest sends feedback, so call should probably accept a null value; that still needs a look. Callers do the version comparison and clear the stored login, not the repository. Tests should pin down the feedback fields the server receives, that an unknown member gets an error toast and keeps the saved login, and that deleting a real member clears the saved login.